The progress-dialog helper is moving out of the `uiviews` package and being renamed. `FragmentCreateVocationSchedule` still imports and constructs the old class, so it will stop compiling once that class is gone. It needs to use the relocated helper, the same way the other screens do.

Right now `FragmentCreateVocationSchedule` imports `AppProgressDialogs` from `com.brinono.smart.app.core.uiviews`. In `onViewCreated` it builds it with `_context` after the parent setup, alongside the `NetworkClient`, string generator and view model. The helper is being replaced everywhere by `ProgressDialogs` in `app.core`. `BaseActivity` already declares its `appProgressDialogs` field with the new type, and the sign-in, registration, profile and comfy-template fragments construct the new class. Left as is, this fragment probably breaks the build.

The fix is small. I change the import and call `new ProgressDialogs(_context)` in the same place, keeping the field name `appProgressDialogs` so none of the show or dismiss call sites need touching. I should check that the field this fragment assigns is declared, probably in `AbstractComfy` or an ancestor, with a type compatible with `ProgressDialogs`. I also need to confirm that the new class keeps the constructor taking a `Context` and the methods this screen calls. The timing comment about `_context` still holds. There is nothing to test beyond a compile and a quick check that the spinner still appears.